In the part of RetrofitUtilsKotlin that builds the question-level count map, the local variables holding difficulty counts have unclear names such as difficultyLevelCountsTBS1, difficultyLevelCountsIndividual5B12, setBasedDifficultyLevelCountsIndividual5B and setBasedDifficultyLevelCountsTBS10. The suffixes do not say which question type each value feeds, so the NGN and set-based branches are hard to follow and easy to get wrong when editing. Give these locals names that state what they hold, the NGN counts versus the traditional ones and the set-based counts versus the individual ones. Keep the map contents and all behaviour exactly as they are.

The NGN branch computes two difficulty-count values. One comes from the ngn sub-object and goes into the map under QuestionTypeForCreateTest.getQuestionTypeByDesc("ngn"). The other comes from the whole details object and goes under TYPE_5. TYPE_0 then gets getDifficultyLevelCounts over a list of both. The non-abstract set-based branch has the same shape. One value comes from the whole details object and goes to TYPE_INDIVIDUAL, one comes from setBasedCount and goes to TYPE_7, and TYPE_0 is built from both. The trouble is the names. "TBS1", "Individual5B12", "Individual5B" and "TBS10" carry unclear suffixes that say nothing about the data. In the NGN branch the "Individual5B12" value is actually the TYPE_5 count taken from the full details object, which the nearby comment has to explain.

I'm renaming by role. In the NGN branch the values become ngnDifficultyLevelCounts and traditionalDifficultyLevelCounts. "Traditional" fits because that value is the non-NGN count from the parent object that fills TYPE_5. In the set-based branch they become setBasedIndividualDifficultyLevelCounts and setBasedDifficultyLevelCounts, which mirrors the TYPE_INDIVIDUAL and TYPE_7 keys they go to. I could have named the locals after the type constants, such as type5Counts, but that only repeats the map key and says nothing about where the data comes from. I'm keeping the existing comments as they are, since they still describe the behaviour correctly.

Nothing else changes. The calls, their arguments, the isAbstract flag, the abstract set-based path that writes only TYPE_7, and the order of the lists passed to the TYPE_0 aggregation all stay as they are. I have to rename every use of each local inside its branch, including inside those listOf calls, and keep the list order. I won't assume the aggregation is order-independent. All four names are locals scoped to their branch, so no other code can refer to them, and the compiler will catch any use I miss.

Because the behaviour must not change, a useful test feeds in one details object with ngn set and another with non-abstract setBasedCount. It then checks the map keys and the counts under the ngn key, TYPE_5 and TYPE_0, and under TYPE_INDIVIDUAL, TYPE_7 and TYPE_0. If such a test exists, it should pass unchanged before and after the rename.